Deleting a Component Endpoint record never reports a failure. If the row is already gone, or its lockid has changed because someone else modified it, the delete quietly does nothing. Under optimistic locking, this stale delete should raise the usual concurrent-modification error (YFC0010) so callers can react.

Right now the delete binds the key (and the lockid where applicable) and calls stmt.execute(). It ignores the result, and the existing comment admits that the row count is never looked at. execute() only reports whether a result set came back, so for a DELETE it says nothing about how many rows matched. A missing row or a mismatched lockid therefore leaves no trace. I'll switch to executeUpdate() and compare the count to 1. When it differs and lockidCheck is on, I'll throw a YFCException with code YFC0010 and set ErrorRelatedMoreInfo to the deleteStmt text.

I'm gating on lockidCheck so that deletes which don't use optimistic locking keep their current lenient behaviour. SQLException handling stays as it is. The other DBHome delete methods have the same empty execute() pattern and are getting the identical fix. A test should delete with a stale lockid and expect YFC0010. It should also check that a normal delete succeeds, and that a no-match delete without lockidCheck does not throw.